The pro player's alert handling still treats in-player alerts as generic playables. The key an alert is matched and dismissed by, and the label it is reported under, are lost along the way, so duplicate and removal detection and analytics rest on the wrong data. The new alerts list adapter expects proper alert objects and cannot be fed from this view model. The view model also no longer builds against the renamed content, repository, logging and overlay APIs. Alerts should flow through the pro player as real alerts, matched by their key, and the view model should compile and behave as before.

Today ProPlayerViewModel parses the native alert JSON into a list of CodedPlayable through AlertListTypeToken and exposes it as inPlayerAlerts. findCurrentAlert matches alerts with compareTo, not equals, and reportRemovedAlerts and buildDisplayList both rely on that match. They decide which alerts are reported removed and which "shown" events are skipped for alerts already on screen. With CodedPlayable, compareTo reflects whatever that type orders by, not the alert's identity. The alert model now in app.alerts, InPlayerAlert, extends DiscoveryFeedItem, carries alertKey and analyticsLabel, and compares by alertKey, treating a null key as empty. The new AlertsAdapter takes InPlayerAlert and reports swipe-dismissals with analyticsLabel, so the view model has to hand it that type.

The main fix is to retype the token, the LiveData, the parse call, findCurrentAlert, reportRemovedAlerts, buildDisplayList, onAlertClicked and onAlertDismissed to InPlayerAlert. The matching logic itself stays the same, since it already uses compareTo; only the meaning of equality moves to the key. I'm not adding an equals override or a separate key lookup. The comment on findCurrentAlert already states the compareTo contract, and the model defines it. Because InPlayerAlert is a DiscoveryFeedItem, AssetLauncher.showPlayerAlert(item, label) should still accept it, but I need to check that overload.

The same file breaks against several renames that land with this work, and I'm fixing them here. PlayerOverlayViewModel's tag is now open, so the private tag here becomes an override. AppRepository is accessed directly rather than through instance. The Log.d calls that pass lambdas become plain strings. The timeline exposes events as a property. The asset group item type becomes ItemCollection.MediaItem. The auth cast becomes LiveStreamPlayable, with getDurationSeconds() on the update notification. The overlay manager's hideOverlays becomes requestToHideOverlays. In returnToPreviousMatch, the DiscoveryFeedItem branch uses showPlayerAlert instead of showPlayerAlertAsset. The notification's trim-out value is now exposed as trimOutTimeMillis while the setter is still setTrimOutTimeSecs, so I need to confirm which unit the setter expects before trusting that call.

Several edge cases need care. currentEvent.content is no longer typed as a Packshot, so previousMatch takes a safe cast. If the content is some other type, previousMatch becomes null and returnToPreviousMatch falls through to its else branch instead of crashing. The LiveStreamPlayable cast still throws ClassCastException for any other auth type, as the existing comment warns. I'm not changing that here. Alerts with no key all compare equal, so two keyless alerts would collapse into one match. That follows from the model, but it's worth keeping in mind when reading analytics.

Other files need a look too. Anything observing inPlayerAlerts or calling onAlertClicked or onAlertDismissed, probably the pro player fragment wiring AlertsAdapter, must switch to the new element type. Callers of AssetLauncher.showPlayerAlertAsset may need updating if that method is gone.

Tests should pin down the following. A JSON alert list parses into InPlayerAlert with alertKey and analyticsLabel populated. reportRemovedAlerts reports exactly the current alerts whose key is absent from the new list. buildDisplayList returns every new alert but sends "shown" only for keys not already displayed. onAlertClicked stores the return position on DiscoveryFeedItem and MediaItem content. returnToPreviousMatch relaunches through the right AssetLauncher call, or takes the fallback when previousMatch is null.